The Dagger component for the withdrawals record screen refers to the arms framework only through unclear names: the app component type is `com.jess.arms.a.a.a_2`, its accessors are single letters such as `c()`, `g()` and `e()`, and presenter injection goes through `com.jess.arms.base.c_2.a`. Nobody can tell which dependency each provider pulls, and it is hard to check that the types line up. The component should compile against the framework's readable app component and member injector API. Its behaviour must stay the same, consistent with the sibling screen components.

Today the component takes an app component typed as `com.jess.arms.a.a.a_2`, both in the `Builder` and in each nested provider. Every provider keeps that reference and forwards `get()` to a one-letter method, wrapped in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". Activity injection calls `com.jess.arms.base.c_2.a(instance, presenterProvider.get())`. The types these providers return are just as unclear: `com.jess.arms.b.j`, `com.jess.arms.b.d` and `com.jess.arms.http.a.c_2`.

The problem is readability, not behaviour. I cannot confirm that `AppManagerProvider` feeds the right dependency into the model when it returns `b.j` from `c()`. The sibling components for account, withdrawals and all-comment are moving to the framework's readable surface at the same time. This one should match them so the generated code reads the same across screens.

I am mapping each call one-to-one and nothing more. `c()` becomes `repositoryManager()`, returning `IRepositoryManager`. `g()` becomes `gson()`. `a()` becomes `application()`. `d()` becomes `rxErrorHandler()`. `e()` becomes `imageLoader()`, returning `ImageLoader`. `b()` becomes `appManager()`, returning `AppManager`. The field, constructor and builder parameter types all become `com.jess.arms.di.component.AppComponent`. Injection becomes `BaseActivity_MembersInjector.injectMPresenter`.

Once the real types are visible, the provider class names stop matching what they provide. `AppManagerProvider` yields the repository manager. `HttpHandlerProvider` yields the image loader. `ImageLoaderProvider` yields the app manager. Renaming them would also mean touching the constructor wiring and the fields that hold them, and that is beyond this mapping. So I keep the names as they are and only correct the generic types and delegate calls. Hand-editing further is risky because these files are normally regenerated from the module and component interfaces. The aim is for the result to match what regeneration against the readable framework would produce.

Several behaviours must survive the edit. The null checks stay in every provider, with the same message. `Builder.appComponent` still rejects null through `Preconditions.checkNotNull`. `build()` still throws `IllegalStateException` when the app component is missing. That message is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the unclear type. Anything matching on the old text needs a look. Callers that pass an app component into `appComponent(...)` must now pass the readable type. Probably every activity and fragment that builds one of these components needs checking, along with the module classes whose provider methods take `IRepositoryManager` and similar types. Fragment components use `BaseFragment_MembersInjector` instead of the activity injector.

A test should build the component with a stub app component. It should check that each provider calls the matching accessor and passes its value through unchanged. It should check that a null from any accessor throws NullPointerException with the expected message. It should check that `build()` without an app component throws IllegalStateException naming `AppComponent`. Finally, injecting a `WithdrawalsRecordActivity` should set its presenter field from `presenterProvider`.